When a status has no real section id, saving it currently writes the literal text "null" into the real section id column. That looks like a real value to anything that reads the column back. A missing id should leave the column empty (NULL) instead.

Right now the save code builds the real section id value by appending an empty string to getRealsectionid(). That concatenation turns a null reference into the four-character text "null". The emptiness check then sees a non-blank string and lets it through, so REALSECTIONID gets "null" stored as text. The same pattern is used for READNUM, and the existing comment says outright that "null" is stored as it is.

I'll add an explicit null check on getRealsectionid() before the existing blank check. That way the key is never put into the values and the column stays NULL. I'm keeping the +"" conversion for non-null values so that stored text for real ids doesn't change. I'm not touching READNUM here, since the request is only about the section id. The comment above these checks needs rewording so it describes the new realsectionid behaviour. A test should save a status with a null real section id and assert that the column reads back as NULL, not "null". A second test should confirm that a non-null id is still stored as its string form.